When a subproduction linked to a parent production line is completed, its output lot should end up on the parent's consumption lines. Today this is attempted while the child is still completing, before it is saved as completed, and new productions of a flow are checked in a way that can get in the way of creating subproductions. A completed child should reliably feed its parent, so flows such as a manually mixed liquid essence can run end to end.

Right now two hooks are involved. modelChange, on TYPE_BEFORE_NEW for any MProduction, runs ProductionWorkflowService.validatePhysicalCompletion, which only lets a new production of a flow be saved as a physical execution of that flow. docValidate, at TIMING_AFTER_COMPLETE, calls ProductionPlanningService.associateCompletedChildOutputAutomatically when the production has an AJ_ParentProductionLine_ID. The trouble is timing. After-complete fires inside the document action, before the new DocStatus is written, so the association probably works against a child that the database does not yet record as completed. The before-new check is probably too strict for children that the planning service creates itself, such as a manual subproduction of an essence.

I will drop the before-new check. The association will move to modelChange on TYPE_AFTER_CHANGE, and it runs only when DocStatus has changed, the new status is DOCSTATUS_Completed, and a parent line is set. That makes it fire on each save that records completion, and not on later saves that leave DocStatus unchanged. I keep passing shouldValidateLinkedChildStock as before. Since the host completes a production only if its batch is completed, child creation also has to give each child its own completed MProductionBatch. A test should run a liquid flow with a manual subproduction, complete the child, and check that its lot reaches the parent's lines.